The navigation, analytics and login-gate helpers (`onUMEvent`, `afterLogin`, `toComposeScreenActivity`) are called as free functions that take a `Context` as their first argument, while other Context utilities in the app read as calls on the context itself. The home screen's click handlers are noisy and inconsistent as a result. I want these helpers to be called on a `Context` receiver everywhere, including the home screen. Event names, navigation targets and login gating must stay exactly as they are.

Today `HomeChildScreen` calls `onUMEvent(context, "...")`, `afterLogin(context) { ... }` and `toComposeScreenActivity(context, "...")` from several click handlers: the draggable panda button, the avatar, the pets-level icon and the letterbox icon. The private `toRingScreen(context)` does the same. All of these pass the same `Context` first, so the helpers read much better as calls on `Context`. Once their declarations take the context as receiver, the old positional form stops compiling. Every call site has to switch to `context.onUMEvent(...)`, `context.afterLogin { ... }` and `context.toComposeScreenActivity(...)`, and so do callers in other files, such as the remeasure button that sends `click_hrv_remeasure`.

This has to change behaviour not at all. The profile event still fires only inside the `afterLogin` block, together with the `MeScreen` navigation. The letterbox event still fires after the `afterLogin` call, outside its block, so it is sent whether or not the user is logged in. Inside the lambdas I still refer to the captured `context` explicitly instead of relying on an implicit receiver. That works whatever the lambda's receiver type turns out to be, and it keeps the calls easy to read. `toRingScreen` keeps its `Context` parameter and only changes its body.

In another file, three call sites are also moving from the `progress` named argument to `percent`. That probably matches a parameter rename in the called composable, and any other callers still need a look. Tests should pin down the exact event strings and screen names: `view_my_panda`, `view_profile_page`, `view_panda_letterbox`, `MeScreen`, `MyFlowerScreen`, `FlowerMessageScreen` and `RingManagerScreen`. They should also check that the profile navigation and its event are skipped when the login gate does not pass.